The Dagger component classes, this one for PortfolioLandActivity and its siblings for other activities and fragments, build their scoped providers and check builder arguments through project-local helpers, ScopedProviders and Preconditions2. They should use Dagger's own runtime support instead. Then the components match what the library expects, and the project no longer has to keep private copies of that logic.

Right now PortfolioLandActivityComponent wraps each factory in ScopedProviders.provider. These are the two ProviderModule15 factories and the MarketPricePresenter factory. Builder.setModule and setDependencies reject nulls through Preconditions2.checkNotNull. Dagger's runtime already provides both pieces: DoubleCheck.provider for memoizing scoped providers and Preconditions.checkNotNull in dagger.internal. I'll import those two and swap the calls one for one. Wrapping the local helpers or adding another adapter layer would keep the duplication that this work is meant to remove. DoubleCheck gives the same once-per-component scoping, so injected instances should behave as they did before.

The ordering constraint in initialize stays exactly as it is. marketPricePresenterProvider still has to be assigned after both providerModule15 fields, because their current values are passed to MarketPricePresenterFactory.create. The comment there still applies. The same edit is needed in the sibling components: SpotFragment, VerifyAccount, SettingTradePwd, TradeAnalyze, SevenTwentyFour, and probably others. Once none of them reference ScopedProviders or Preconditions2, those helpers can probably be removed, but I still need to check for other callers. A test should confirm two things. First, repeated gets from the presenter provider within one component return the same instance. Second, passing null to either builder setter still throws immediately, before build is called.